The Runnable k_2 dispatches to Camera2CameraImpl methods called c, a and m. These single-letter names say nothing about what each branch does, and the doc comment repeats them. I want each branch to call a descriptively named method so the dispatch can be read and checked.

k_2 holds a camera, a use case id, a SessionConfig and an index. Its run() calls Camera2CameraImpl.c for index 0, a for index 1 and m for every other index. The class comment says the same thing with the same letters. Neither tells a reader what the three calls do to the use case. Sibling runnables elsewhere are getting the same renaming. For example, l_2 moves to attach and detach, and m_2 moves to checkAttached. So this is a coordinated rename. These letter names are probably referenced from more places than this class.

I'm keeping the switch, the fallthrough-free returns and the argument order exactly as they are. Only the target names change, to activate, update and reset. The comment is updated to match. The default branch still catches every index other than 0 and 1. The static methods in Camera2CameraImpl must be renamed together with this file, and any other callers of c, a and m still need a look. A test should confirm that indices 0, 1 and any other value reach activate, update and reset respectively, with the same three arguments.